The clock-direction checks in LoopTicker (checkClockDirection, checkClockDirection2, checkClockDirection3) call the wall clock again for each comparison. So "less than" and "equal to" are tested against different readings. When the clock ticks between those reads, the "Time stood still!" message is skipped even though the first comparison saw an equal value. Each check should compare one later reading against the saved time, so the message printed reflects a single consistent observation.

Right now each method saves timeCheck from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the if and the else-if. That is up to three reads per call. If the second read equals timeCheck, the first test fails. The else-if then reads a third value, which may already be one millisecond later, and prints the forward message instead of the stood-still one. The branches don't partition a single outcome, which is the whole point of the three-way message. The fix is to take one more sample into a local, now, right after timeCheck, and compare both conditions against it. I could instead reorder the tests or fold equality into the first test, but neither removes the extra read. A single local is the smallest change and keeps the existing messages and branch order.

The comment above checkClockDirection describes the re-reading and needs to say both comparisons use one second sample. The Javadoc on checkClockDirection3 talks about "three-read logic" and the skipped tick, so it becomes two-read logic. The sibling probe classes carry the same pattern and get the same treatment. I'll probably grep for any remaining copies. A test should pin down the equal case by stubbing or injecting the clock: with both reads returning the same value, the stood-still message must print. A backward second read gives time travel, and a larger one gives forward.